The privacy dialog looks up its views through resource classes that belong to third-party libraries (androidx.media, androidx.constraintlayout) rather than the app's own R class. Those IDs only resolve by accident of merged resources and can break when dependencies change. The dialog should depend only on the app's own resources.

PrivacyDialog imports androidx.media.R, so R.id.title silently points at the media library's R class. It also uses androidx.constraintlayout.widget.R.id.message, while tv_confirm and tv_cancel are fully qualified as com.norladex.weather.R. The dialog layout belongs to the app, so every lookup should go through the app's R. A reference into a library's R only compiles while that library happens to declare the same ID name, and dropping or upgrading the dependency would break the build. I'll import com.norladex.weather.R and use the short R.id form for all four views. Because the import now points at the app's R, the fully qualified names become redundant.

The app's R probably exposes title and message through resource merging already. The dialog's layout still needs a look to confirm it declares views with those IDs; otherwise findViewById returns null and setText crashes. ShareScreenshotRunnable and UpgradeActivity have the same mistake and get the same fix. A test should open the dialog and check that the title, message, confirm and cancel views are all found and show their text.